When storage access is denied, the app asks for it again right away in a loop. This happens both in the main list screen and in the PDF viewer. A denial should be respected instead: the app should not re-prompt. The main screen should still list the PDFs it can reach with the access it has. A user who says no should not be pestered, and should still see a usable screen.

Right now both onRequestPermissionsResult handlers ignore the request code and the grant results. MainActivity checks hasPermissions(this, PERMISSIONS), which appears to report a missing permission despite its name. If that check reports something missing, it calls ActivityCompat.requestPermissions again. Otherwise it calls displayPDF. PDF_Viewer does the same re-request with nothing in the else branch. After a denial the check stays true, so each result starts a new request. The system probably answers that new request at once, and the cycle never ends. In the main screen, displayPDF is never reached after a denial. I don't want to add a counter or a "rationale shown" flag, because simply not re-requesting is enough. MainActivity will always call displayPDF with whatever access exists. PDF_Viewer's handler will do nothing beyond calling super. The asking from onActivityResult stays as it is.

The tests need updating. The viewer test should create the activity, see the "Storage Permission" dialog, and feed a double PERMISSION_DENIED result. It should then assert that getLastRequestedPermission is null. The MainActivity test should do the same, and also check that a PDF placed under Docs is still listed after the denial.